The storage and user compat classes still call the old ReflectionUtils helper. Reflection calls on hidden framework API should go through the newer shared reflection utility, so the codebase has one helper with one logging and failure convention.

Today StorageManagerOSCompatVL.getVolumes calls ReflectionUtils.invoke<Any> with the named arguments `object`, clazz and method to reach StorageManager.getVolumeList. The other compat classes for storage volumes, UserHandle and UserManager use the same generic helper. The newer ReflectUtils object has a different signature. Its invokeMethod takes obj, className or clz, methodName, types and values, and returns Any?, so no type parameter is needed. When a lookup or call fails, it logs the problem and returns null. I keep the ReflectionUtils name at the call sites by importing ReflectUtils under that alias, which keeps the edit small.

The result is still checked the same way afterward, so a wrong-typed result still becomes an empty array. What still needs a look is the error path. The new helper swallows reflection failures and returns null, so the surrounding try may no longer see them. That likely changes what getVolumes yields on failure, so I need to check its handling of a null result. A test should stub a failing reflection call and pin down the resulting array.